The pre-order callbacks rename the JSON key "default" by hard-coding the replacement key "xdefault" as a string literal. They do this before deserializing a PreOrder, because "default" is a Java keyword. The literal is repeated in more than one callback and can drift from the address model's field name. I want that renaming to come from one place tied to the address model. I also want the cryptic local names such as opd tidied into readable ones, without changing behaviour.

Today PreOrderCallback takes the server's JSON and replaces every "default": with the literal "xdefault": before handing it to CommonUtils.fromJson for PreOrder. PreOrderCallback2 does the same thing with its own copy of the literal, and PayCallback follows a similar pattern for "package" on the Weixin payment model. If the field on the address class is ever renamed, these scattered strings silently stop matching. The "default" value would then deserialize as missing, with no compile error. I'll move the replacement key onto AddressItem as DEFAULT_X, since that model probably owns the xdefault field, and reference it from both pre-order callbacks. The same goes for a PACKAGE_X constant on OrderWeixinPayment for the payment path. I'm keeping the replaceAll approach instead of switching to a Gson field-name annotation. That would touch the models and the JSON helper, and it goes beyond this cleanup.

In this file I'm also renaming the OrderPreviewData local from opd to preview, matching PreOrderCallback2. The fields set on it stay as they are: isPreOrder true, preOrder, goodsList, fromFlag "1". The constant must equal "\"xdefault\":" exactly, quotes and colon included. A test should check that a PreOrder parsed from JSON with a "default" key still ends up with the xdefault value filled.